The test helpers can run a program to completion, but nothing can start the database server, wait until it accepts connections, and shut it down cleanly. Tests need to start the server the way the README describes: from its own folder holding a copy of MyDB.class. That lets them check its default port, the -port option, and the refusal of a second start while one is running.

Today the helper class builds a ProcessBuilder through java(dir, mainClass, args), with stderr merged into stdout. Its run method starts a program and waits for it to end, for at most a given timeout. A server never ends, so I need a handle that keeps the Process. It should make a fresh temp directory and copy MyDB.class from CLASSES into it, matching the README layout; the server probably keys its state on that folder. Output goes to a log file in that directory. Startup is done when the log contains "is running...". I poll every 100 ms and fail with the log text if the process dies or 30 seconds pass. Watching the log is more direct than retrying a socket, because the port can change with -port. It also means a second test server can be set up without being started.

For stopping, I use destroy instead of destroyForcibly. That sends a normal termination, so the shutdown hook still closes the databases. Only if it has not exited within 60 seconds do I kill it. Calling stop twice must do nothing. Tests should show the log contains "init...", that port 6666 accepts a connection, that -port 6667 moves the listener, and that a second start exits with 1 and prints "MyDB has been running, please shutdown first!".